The photo notification service starts a repeating timer, but nothing stops that timer when the service is destroyed, so it keeps firing. The service should stop its scheduled work when it shuts down. Separately, the debug log of the next notification time prints garbage instead of the computed millisecond value.

The service schedules a TimerTask on `timer` with a 2000 ms delay and 2000 ms period, and it never overrides onDestroy. So the Timer thread keeps running the task after Android tears the service down. That leaks the thread and the service instance, and the task probably keeps doing its work against a dead service. Cancelling the timer in an onDestroy override, before calling super.onDestroy(), is the simplest fit because the timer is a field owned by the service. Cancelling only the task would still leave the Timer thread alive. Calling cancel on an already-cancelled Timer is harmless.

The log line concatenates "millisecond" with System.currentTimeMillis() and then with AppConstants.notificationDelay. String concatenation runs left to right, so the two numbers are joined as text rather than added. I'll put the sum in parentheses so the log matches the value stored under "tomorrowMili". A test should check that the timer no longer fires after the service is destroyed.